On the e-mail sign-in screen, a validation error under the e-mail or password field stays visible after the user starts correcting that field. Editing a field should clear its own error and leave the other field's error in place, so the screen stops flagging input the user is already fixing.

EmailAuthViewModel currently only collects auth state and starts observeBrarinorAuthState. Nothing reacts to the user typing, so emailError and passwordError, once set, remain in the state until something else overwrites them. The form needs to report edits to the view model, and the view model needs to reduce each edit into state. I'm adding two small event classes, EmailTextChanged and PasswordTextChanged, in the auth package, each carrying the new text. A dispatch function takes the caller's CoroutineScope and the event and uses launchSetState. It clears only the matching error field and returns the state unchanged for anything else.

Taking the scope as a parameter lets the caller decide the lifecycle. Accepting Any means unknown events don't crash. The text itself isn't stored yet. A test should check three things: an e-mail edit clears emailError but keeps passwordError, a password edit does the reverse, and any other event leaves the state untouched. The screen still has to send these events, which probably happens elsewhere.